On the refund list screen, the "last updated" label shows the time in 12-hour form with no AM/PM marker, so 3 PM looks the same as 3 AM. Also, if the user pulls to refresh while not logged in, the refresh spinner never stops and further refreshes are blocked. The label should show a 24-hour time, and a refresh that cannot run should end cleanly.

The last-updated label is built with SimpleDateFormat using "hh", which is the 1–12 hour field. The pattern has no "a" marker, so afternoon times can't be told apart from morning ones. The label is built in two places: initListView and onPullDownToRefresh. Switching both to "HH" gives a 0–23 hour. I'm not adding an AM/PM marker because the compact label reads better in 24-hour form. Both patterns have to change together, or the label would change style after the first pull.

In refresh, loading and refreshing are set to true before the login check. When app is null or the user isn't logged in, no request goes out. Nothing then calls listView.onRefreshComplete or clears loading, so the pull indicator spins forever and the !loading guard drops every later refresh. I'll merge the nested ifs into one condition and add an else branch that completes the refresh and resets loading. The refreshing flag stays set, which probably matters little because nothing loads. A test should pull to refresh while logged out and check that the indicator ends and that a second pull is still handled.